The Pokenom test still asserts on individual MCreator element classes, such as the normalmeat, bugmeat, darkmeat and dragonmeat holders, when it checks the tab icon and the inventory model names. It should look the items up by their registry name instead, so the test no longer depends on those per-element classes.

Right now the test reaches into MCreatorNormalmeat.block to check that it is the icon item returned by the pixelmonsters tab's func_78016_d(). It also reads ModelLoader.models for MCreatorBugmeat, MCreatorDarkmeat and MCreatorDragonmeat by their static block fields. That ties the test to specific generated classes. Earlier in the same test every item in the registry is already checked for a "pokenom:" registry name, so Main.items is probably keyed by those names, and a lookup such as "pokenom:normalmeat" gives the same object by a stable identifier.

I'll swap the class references for Main.items.get lookups. Since the three meat checks differ only by name, I'll fold them into a loop over the names. The things to pin down stay the same: the tab icon is the same object as the registered normalmeat item, and each meat's inventory model is named "pokenom:<meat>#inventory". If a name is missing from the map, get returns null. The tab assertSame then fails, and the model lookup probably fails with an exception, so a typo still shows up rather than passing quietly.